The launchForResult override in BaseTabbedFragment takes callback parameters typed with the unclear name g.a.w.b, unlike any real RxJava type. It should take RxJava's two-argument callback type, so the signature is readable, compiles against the actual library, and still matches the method it overrides.

Right now launchForResult in BaseTabbedFragment takes a fragment callback and a result callback, both typed as g.a.w.b with Fragment/Integer and Integer/Intent type arguments. The same unclear name appears in FragmentDelegate, FragmentHost, the MVP, recycler and loader-list base fragments and BindingFragment. Those are all moving to io.reactivex.functions.BiConsumer, which is probably the type this name was meant to be. Because the method carries @Override, this class has to move with them, or its parameter types stop matching the supertype and compilation fails.

I use the fully qualified name inline rather than adding an import, to match how BindingFragment and RecyclerFragment spell it in their inject overrides. The type arguments and the long throws clause stay exactly as they are. Only the parameter types change, so behaviour should not change at all. Other callers and implementers that still use the old name need a look. The real check is that the project compiles and that launching a child fragment for a result still delivers the callback.